The close icon in the create-alert flow calls the Material3 Icon entry point directly, passing a hand-set changed mask of 48 plus default-bits 12. Other icon lambdas are moving to one shared project-wide icon helper. This one should use it too, so that every icon call site stays consistent and the masks are not managed by hand.

Today CloseIcon's invoke skips when the change bits say nothing changed and the composer allows skipping. Otherwise it calls IconKt.Icon with the ic_close painter, a null content description so the icon is decorative, a 0L tint, and two raw integers, 48 and 12. The 48 is a changed mask that every caller has to keep in step with the real Material3 signature. That fragility is the reason for the move. The sibling CloseIconContent and BackIcon lambdas are switching to MangledH9.icon. That name is unclear, but it is the shared entry point those other files now use.

I swap the import and call MangledH9.icon with the same painter, null description, null modifier, 0L tint and composer, keeping only the 12 defaults value. The skip branch stays as it is. The painterResource call keeps its 6 argument. A test should check that the close icon still renders from ic_close with no content description and still skips recomposition when the change bits allow it.